Local variables in the screen classes follow the wrong naming conventions. In the level screen, the method that places a level button keeps its computed coordinates in locals named pX and pY. The project uses the p prefix for parameters, so these read like arguments. The drama and help screens have a similar problem: local page dimensions use the m prefix meant for fields. The locals should get plain names so the prefixes can be trusted. Button placement and behaviour must stay exactly the same.

The method in LevelScreen picks a button position from pLevelId modulo Constants.LEVELS_PER_PAGE. Cases 1 through 6 map to btn1 through btn6, and a remainder of 0 maps to btn7. It then shifts x by one Constants.SCREEN_WIDTH for each full page, using (pLevelId-1)/LEVELS_PER_PAGE, and builds the Level with those coordinates. The coordinate locals are named pX and pY. Elsewhere the p prefix marks parameters, as in pLevelId here and pX and pY in the createPageSprite signatures of the other screens. I'll rename them to x and y. That is the smallest name that does not collide. I don't want to reuse btnX-style names, because the btn1X through btn7X locals already exist in this method.

This is a pure rename, so the switch cases, the default of btn1X and btn1Y, the integer page offset, and the Level constructor arguments all keep their order and meaning. DramaScreen.setDramaPages and HelpScreen.setHelpPages get the matching cleanup: mPageWidth and mPageHeight become pageWidth and pageHeight, since they are locals and not fields. I need to check that no field called x, y, pageWidth or pageHeight gets shadowed in these classes in a way that changes which value is read. No behaviour test is needed. If level-button placement is covered, its existing expectations should pass unchanged, particularly for the remainder-0 case and the levels on the second page.